The menu screen still uses the old theme calls and its own window setup, while the shared base screen now offers a chosen background colour and the window setup has moved to a common helper. Bring the menu screen in line so it builds and looks like the other screens.

Right now the menu's onCreate opens the game and calls finish(), then calls applyTheme on R.id.id_mm with themeIndex from loadThemeIndex(), and finally its own setupWindow(). The base activity now keeps colorIndex, loadColorIndex() and applyBackground(), and the other screens call AppUtils.setupWindow(this), which keeps the soft keyboard always hidden. The menu's calls therefore have nothing left behind them. I'll switch it to applyBackground with colorIndex = loadColorIndex(), add the utils.AppUtils import, and call AppUtils.setupWindow(this). That matches what GameModeSelectActivity and LevelActivity do, instead of keeping a per-activity setupWindow.

The order stays as it is. The background and window setup still run after finish(), and finish() does not end onCreate early, so both still apply. Any other use of themeIndex or applyTheme in this class still needs a look. A test should check that the menu opens the game and that R.id.id_mm gets the stored background colour.